Ending an emergency call on this screen does not fully tear it down. The audio thread keeps running, and on devices other than the XHD type the device-side call is never closed, because only the XHD-style stop runs. Phone calls placed from the screen also misbehave. After the first call ends, a second call's duration is not timed (or the timer submission fails). Leaving the screen during a call leaves the phone-state listener registered and its timing loop running. The reported call length can also be wrong. Calls should end cleanly on every device type, and each call should report its own duration.

Today the branch that resets the call_it and call_do images and clears isplay only calls RealPlayStop(). The teardown code further down already does more: it stops the aduio thread and picks the stop routine by DEVICE_TYPE. So this path leaves audio running and skips realCall(false) on non-XHD devices. I'll make it match: stop aduio, then call RealPlayStop() when DEVICE_TYPE equals Constants.DEVICE_XHD, and realCall(false) otherwise. Reusing the existing routines is better than adding a new stop helper, and a shared helper can come later.

MyPhoneListener has a lifecycle bug. On IDLE it sets isFinish to true and calls service.shutdown(). On the next OFFHOOK, isFinish is still true, so the timing loop would exit at once. Worse, a task handed to a shut-down executor is rejected. So on OFFHOOK I reset isFinish and replace service with a fresh single-thread executor if isShutdown() is true. isFinish is written on the listener's callback thread and read in the executor's loop, so it should be volatile; without that the loop may never see the stop. time is incremented on the executor thread and read and reset on IDLE. I'll guard both under a lock on the activity. On IDLE I'll take a snapshot and reset in one block, then toast the snapshot, so an increment can't slip in between read and reset. Other places that touch time probably need the same lock, and that still needs a look.

In the teardown method, next to timerDH.cancel(), I'll stop listening on tm, set isFinish, and shut down the executor, guarded by null checks. shutdown() does not interrupt the sleeping loop. It ends within about a second when it sees isFinish, and may post one last message to a handler that is finishing; that seems tolerable.

Tests should cover four things. Ending a call through the button path on both device types should stop audio and run the right stop routine. Two back-to-back phone calls should each be timed from zero. Leaving the screen mid-call should stop the loop. The toast should show the elapsed seconds for that call only.